The English tab breaks whenever the server returns fewer than five teaching categories. The category grid should show whatever categories exist, up to five, followed by the "查看更多" tile, and tapping that tile should always open the English stories list. Today a short list makes loading fail, and the "more" tile's position is assumed to be fixed. Separately, a baby whose nickname is missing (not just empty) should still show the default "宝贝" name, not trip over a null.

When the teaching categories come back, getTeachingCategory takes subList(0, 5) of the parsed list and adds a "查看更多" entry to that sublist. Adding to the sublist also inserts into the backing list, right after the kept categories. If the server sends fewer than five categories, subList(0, 5) throws and the grid never fills. The click handler hardcodes position 5 as the "more" tile. With fewer categories, that tile sits earlier, so tapping it would open a category detail page instead of the stories list.

I'll clamp the sublist end to Math.min(5, size). The "more" entry is appended after the kept categories, so it always ends up last. The click handler should then compare against teachingLists.size() - 1 instead of the literal 5. That keeps the handler and the loader agreeing on one rule, "the tile is last", rather than on a magic index. With an empty server list, the grid holds only the "more" tile at index 0, and the comparison still routes it correctly. The comments in both places need rewording to match.

The nickname check calls equals("") on getBabyNickName(), which throws if the field is absent. TextUtils.isEmpty covers both null and empty, so both fall back to "宝贝".

Tests should pin down the following. With a full server list, the grid has six rows and "查看更多" is at index 5. A baby with no nickname shows "宝贝". Ideally a short category list should load too, with the trailing tile still opening the stories screen.